Adding a function to the sorted function tree does not catch duplicates reliably. A function whose tag name is already in the tree can be inserted a second time. Adding one whose COBOL name happens to equal a neighbour's tag name can be wrongly rejected. Duplicates should be detected by tag name alone.

In `addFunction`, `getIndexForFunction` returns either the position of a match or the insertion point that keeps the list sorted. The duplicate check then compares `f.getCobolName()` against the `getTagName()` of the entry at that index. That mixes two different fields. If the new function's tag name already exists but its COBOL name differs, the check misses it and a second entry is inserted. If the COBOL name happens to equal the tag name at the insertion point, the add is refused with code 1 even though the tag is new. I am assuming the search works on tag names, which is what "the tag name found there" suggests. I still need to confirm that in `getIndexForFunction`.

The fix is to compare tag name with tag name, so the equality check uses the same key as the position lookup. The `ind < tree.size()` bound stays, so appending at the end still skips the lookup. If `f.getTagName()` can be null this would throw, and that is worth checking. Tests should pin down three cases. A repeated tag name returns status 1 and leaves the tree unchanged. A new tag name whose COBOL name matches an existing tag is inserted in sorted order. Adding at the end of the list works.